After a successful device-auth code validation, the presenter pushes the FCM token through a separate standalone updater class. That helper is being retired, so the token push should come from the device-auth flow itself. Push notifications must keep reaching newly authenticated devices.

Right now, once validateCodeResponse arrives, the presenter stores customer data and sets the Celesta flag through UpiSessionHelper. It then calls FcmTokenUpdater2.sendFcmToken with the token from FederalFirebaseMessagingService.getFcmToken(). The FcmTokenUpdater2 name is unclear, and the logic is moving into DeviceAuthDialog, which already belongs to the auth feature. So I'll switch the import and the call to DeviceAuthDialog.sendFcmToken. The argument and the call's place in the sequence stay as they are, before the userType check. The other option is to keep a thin FcmTokenUpdater2 wrapper, but that leaves two entry points for one job.

For this to compile, DeviceAuthDialog needs a static sendFcmToken that takes the token string. I still need to confirm it handles a null or empty token the way the old helper did. Any other callers of FcmTokenUpdater2 must move before I delete it. A test should verify that a successful validation calls DeviceAuthDialog.sendFcmToken exactly once with the current FCM token.